Tapping the likes count on a video in the feed does nothing. Users expect it to open the list of people who liked that video, as it should in the other feed rows. Without it, the visible count leads nowhere.

In VideosAdapter, holder.likeCount gets a click listener whose onClick body is empty, so the count looks tappable but does nothing. The same empty listeners sit in ShutterUpAdapter and in SocialFeedsBucketAdapter. A paged LikesActivity is being added with a static launch(context, contentId) that passes the content id as an intent extra. I call that from each adapter rather than building the Intent in every adapter. That keeps the extra key in one place, next to the activity that reads it. Here the row's model is already available as item, so I pass item._id.

I keep the existing listener and only fill its body. The import for LikesActivity has to be added. The activity probably also needs to be declared in the manifest, which I should check. A test, like the one being written for the photos tab, should tap the likes count after a like. It should then assert that LikesActivity starts and lists the liker for the right content id.